The stamp filter is spread across two inconsistent types. The dialog subtitle uses one filter enum, while the sort-order saving code expects another whose constant names (date/value ascending and descending) don't match the persisted strings "all", "time", "official" and "store". I want one stamp filter type used everywhere, so labels and saved preferences stay consistent.

In DialogContent, when there is no customTitle, the subtitle comes from the overload that takes level, index, count and a filter value. It currently passes ItemFilter.All from app.locale. The sort-order fetcher, meanwhile, maps DrinkLookup.DateDesc, DateAsc, ValueDesc and ValueAsc to "all", "time", "official" and "store". Those names describe sort directions, not the filter the strings stand for. I'll define a single DrinkLookup enum in app.locale with All, Time, Official and Store in that order. LocalizedStrings.filterLabel maps by ordinal, so the order can't change.

Here I only change the import, the comment and the local variable's type, and pass DrinkLookup.All into subtitle. The customTitle branch stays as it is. The subtitle overload on the item type probably has to take the new type too, and other ItemFilter users still need a look before the old type goes. A test should check that the subtitle without a custom title reads the same as before, and that every filter value round-trips through its persisted string.